The conversation list crashes when a conversation has no last message, for example after all of its messages are deleted. A row like this should still appear, with an empty preview text and time and no order type label. The list should keep working instead of taking down the screen.

In the adapter's bind method I currently take `item?.lastMessage!!`. That force-unwrap throws whenever the conversation's last message is null, which probably happens once its messages are deleted. Everything after it, such as `getLastMessageText`, the timestamp and the `cloudCustomData` check, assumes a message exists. So the bind fails before the row can render.

I'll make `m` nullable and, when it is null, reset the message-dependent views: I clear the text of `tvNewMessageTips` and `tvTime`, hide `tvOrderType`, and set `shapeLine` the same way as elsewhere, hidden on the last position of `mObjects` and visible otherwise. Then I return early. Resetting explicitly matters because recycled holders would otherwise keep text from an earlier row. Whatever binds before this point (avatar, name) still runs as it does now. A test should bind a conversation with a null last message, both as the last row and as a middle row, and check there is no crash, the texts are empty, the order type is gone and the divider is set correctly.